In the scene chat screen, the field that stores the recorder's duration text is named as if it held a file path. It is assigned from the recorder's duration and then sent as the audio length on every later text and scene message. A comment has to explain that the name is misleading. The field should be renamed to say what it holds, so readers stop mistaking it for a path. Behaviour must not change.

Right now `recordPath` is a private String that starts out empty. When a recording is long enough, it is set from `recorder.getDurationText()`, and the actual file path goes straight to `uploadAudio(file.getAbsolutePath())`, so the field never holds a path. Its only readers are the two places that build an `app.model2.ChatMessage`. One is the text-send path, with `setMsgType(1)`. The other is the scene-message builder, which takes a `msgType` argument. Both pass the field to `setAudioTimeLong`. The existing comment exists only to warn that the name means something other than what the field holds. I'm renaming the field to `audioTimeLong`, matching the setter it feeds, and cutting the comment down to note that it holds the duration text and goes out with later messages.

Another option would be to fix what the value does, for example clearing it after one send so later text messages don't carry an old duration. That changes behaviour, and this task is purely about naming, so I'm leaving the flow as it is. The field is private, so the four places I touch should cover every use in this class, but I'll search the file once more for any other reference. This is a rename with no logic change, so a test only needs to pin down that a text message and a scene message sent after a recording still carry the same duration string as before.